Key handling across the game's screens compares raw handset key codes such as -5, -7 and -1 directly in switch statements and calls. Each screen repeats the same magic numbers, so their meaning is unclear and retargeting a handset means hunting through every file. Key codes should be named in one shared place and used the same way everywhere.

In HelpScreen.handleKey the switch matches -5 to open the ad link through platformRequest with MenuCanvas.addURL1. It matches -7 to return to MenuCanvas.MENU_STATE, and -6, -2 and -1 to empty cases. The touch handler reaches the same ad action by calling handleKey(-5) from both banner regions. MenuCanvas, DrawMaps, HelpDisplay, ResultScreen and the level screen have the same literals, sometimes with comments that only explain what the numbers mean. The fix is to replace every literal with a named constant in a shared Constants class: OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. Those explanatory comments can then go.

The constants must be compile-time finals, or they can't be case labels. Their values must equal the old literals, so behaviour does not change and no two labels collide. HelpScreen probably lives in the same package as Constants, so it likely needs no import, though I'll check. DrawMaps sits in GameObjects and does need one. A test should check that each key in each screen still triggers the same action as before, including the touch paths that fake an OK press.